When the app starts after an update, the splash screen can open the new-version guide twice. This happens when the city lookup answers after the timer has already routed. Each startup should open exactly one screen, either the guide or the main screen, whichever path reaches routing first.

The routing method in SplashActivity is reached from two places: the timer and getCityId. On the update branch, where currVersion compares greater than lastRunningVersion, it always sets isNewVersionComing, starts NavigationActivity and calls finish. The main branch already checks that flag before starting MainActivity, but the update branch never reads it. A late getCityId call therefore starts a second NavigationActivity. The main branch also never sets the flag, so a second call there could open MainActivity again.

I'm making both branches symmetric. Each one starts its screen only if the flag is still clear, then sets the flag, then finishes. Calling finish twice is probably harmless, so I leave it unconditional. I'm keeping the existing flag rather than adding new state, and I'm updating the comment to say the flag now guards both branches. The test should run the timer, then call getCityId, and assert that exactly one NavigationActivity was started and that no further activity follows.